The push receiver crashes when a payload parses to nothing or arrives without a body. Gson can return null for an empty or "null" string, and some messages carry no body. Both cases end in a NullPointerException. The receiver should tolerate these payloads and fall back to its default behaviour rather than crash.

The receiver parses the payload string p with Gson into a PushMsgList. It then calls getContent() directly to update the badge. Later, if the "NewToken" setting is non-empty, it calls getBody().getType() to pick a detail screen. Gson returns null for an empty or "null" input, so the first call can throw. A message with no body object throws at the second call. Either way the notification handling dies instead of opening Main2Activity.

I'm guarding both places. When pushMsgList is null, content becomes null, and the existing null-or-empty check already skips the badge loop. The routing branch now also requires pushMsgList and its body to be non-null. When they are missing, the code keeps the path it already takes for an empty token, which probably opens Main2Activity. I'm not catching exceptions broadly. That would also swallow the Integer.valueOf failure on a non-numeric type, and that failure is a separate contract the comment states. Tests should cover a null or empty payload, a payload without a body when a token is set, and a normal payload that still routes by type.